When Android restarts the post-item screen, for example on rotation or after the process is reclaimed, the sell flow breaks. The old fragment reappears, but the activity no longer knows which step it is on, and pressing Next does the wrong thing or fails. After a restart the flow should start cleanly from the pictures step, so that Next still leads to pazar selection when none is chosen. Separately, the JPEG files written for upload must be complete, and a failed write should skip that image rather than break posting.

Today onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores whatever fragment was showing. showTakePicFragment is called only when there is no saved state, and the comment admits that mStep and the fragment fields stay unset in the restored case. mBitmaps is rebuilt empty every time. The result is a details form with no pictures behind it and a Next button driven by a step value nobody set.

I could save mStep and the pictures in onSaveInstanceState. But the pictures are full Bitmaps, which are a poor fit for a Bundle, and the details form relies on them anyway. So I will pass null to super.onCreate and always call showTakePicFragment. That drops any restored fragment and starts again from the pictures. The cost is that BaseActivity also receives null, so whatever it restores from saved state still needs a look. The test should cover two things. First, going back from the details to the pictures shows all four thumbnails again without a toast. Second, recreating the activity while on the details step, adding a picture and pressing Next starts PazarSelectionActivity.

The upload code passes a new FileOutputStream straight into compress and never closes it, so a JPEG may not be fully flushed when it is sent. It also only catches FileNotFoundException. I will keep the stream in a local, close it after compress, and catch IOException, so a failure while closing also skips that image. The existing behaviour stays: skipped images leave gaps in the image keys. The boolean that compress returns is still ignored.